The two update helpers in the car file adapter both take their new value in a parameter called `birthday`, even though one sends a license date and the other sends a mileage. The Javadoc on the mileage helper even has to apologise for it. Anyone reading or changing these methods has to work out what the value really is, and the mismatch makes it easy to put the wrong data into the wrong field. The parameters should say what they hold, and the doc comment should drop its workaround note. Behaviour must stay exactly the same.

Right now `Network_Request` takes `final String birthday` and puts it into the JSON under "license". On a "200" result it writes the same value back with `setLicense_time`, then calls `notifyDataSetChanged`. `Network_Request1` has the same shape. It also takes `birthday`, but sends it as "mileage" and writes it back with `setMileage`. The name looks copied from some other form and no longer matches either use. The mileage helper's Javadoc works around this by saying the parameter named birthday holds the mileage text. That is the problem: the code is correct, but it reads as wrong.

I'll rename the parameter to `licenseTime` in the first helper, since it ends up in `setLicense_time`. In the second I'll rename it to `mileage`, matching both the JSON key and the setter. Each parameter is used in exactly two places inside its method: the `jsonObject.put` call and the setter inside the anonymous success callback. Both uses have to change together. The callback captures the parameter, so it must stay `final`, and I'll keep that. I'll also remove the now-pointless sentence from the mileage Javadoc and keep the rest: same endpoint as the license update, and only "200" updates the local item. I thought about merging the two helpers into one that takes the JSON key as an argument, since they clearly share an endpoint and structure. That would change more than the naming problem calls for, so I'll leave the structure alone. Renaming the methods themselves would be nicer too, but callers elsewhere in the adapter depend on `Network_Request` and `Network_Request1`, so I'm keeping those names.

Parameter names are not part of the call site in Java, so callers need no edits. The JSON keys, the token header, and the result handling all stay as they are. A test, if one is added, should check that each helper still sends the value under its own key, and that only a "200" response updates the matching field on the list item at `position`.